The PassportManager fields and accessors carry misleading names. The AuthRequestListener is called `shareProvider` and the CredentialListener is called `stateHolder`, so readers cannot tell what each one does. They should be named after their listener roles, with every caller and test kept in step.

PassportManager holds an AuthRequestListener in a field named `shareProvider` and a CredentialListener in `stateHolder`. The getters and setter repeat those names. PhoneBindActivity pulls its bind API through getShareProvider, RegisterActivity uses getStateHolder, and UserManager installs its listener through setStateHolder. Neither name says what the object is, so I'm renaming the fields to `authRequestListener` and `credentialListener` and renaming their accessors to match. A deprecated alias would only keep the confusing names alive, and these classes appear to be the only callers, so I'm not adding one.

The catch is the phone-bind test. It injects its stub through Reflect by the string "shareProvider", once before the flow starts and once to clear it back to null. The compiler won't flag a stale string, and reflection would fail at runtime on the old field name. Both strings become "authRequestListener". The test's job stays the same: the request for a code is recorded before the bind-with-code call for the same phone number.